The generated message classes in the font unique-name lookup bindings name the method that reads a struct from a parsed message buffer `decodeFrom`. The overload that reads from a `Decoder` is called `decode`. Other bindings use other names for the same step, such as `decodeFromMessage`. Readers and callers have to remember which spelling each class uses. Entry points for the same operation should have one name across all generated bindings: a single overloaded `decode` that accepts either a decoder or a parsed buffer. Dispatch code and ByteBuffer helpers should call that name.

Each request struct in this file (`MatchFontRequest`, `EmptyMatchRequest`, `NameLookupRequest`, `EmptyNameRequest`) has three static entry points. The first is `decode(Decoder)`. The second is `decodeFrom(ParsedBuffer)`, which wraps the buffer in a new `Decoder` and delegates to it. The third is `parseFrom(ByteBuffer)`, which builds a `ParsedBuffer` with an empty handle list and calls `decodeFrom`. The response receiver for the name lookup checks `validateHeader(0, 6)`, then calls `NameLookupRequest.decodeFrom` on the payload before calling `onNameLookup`. The only problem is naming. The buffer-level method has a different name from the decoder-level one, and sibling bindings use other spellings, so the same concept has several names.

I will rename `decodeFrom(ParsedBuffer)` to `decode` so it becomes an overload next to `decode(Decoder)`. Its body stays `decode(new Decoder(buffer))`. Overload resolution picks the `Decoder` version because the argument's static type is `Decoder`, so it does not recurse. It would only recurse if `Decoder` were a subtype of `ParsedBuffer`, which probably is not the case, but I should check the class hierarchy before relying on it. `parseFrom` and the receiver call site switch to the new name. I am not adding a separate alias or keeping the old name as a deprecated forwarder. The methods are generated and called only within the bindings, so a clean rename avoids leaving two names behind. Other binding files (the broker, CDM service, app banner, date-time chooser, speech synthesis) get the same rename at the same time. I still need to search the project for any remaining `decodeFrom` or `decodeFromMessage` callers.

A test should check that `parseFrom` on a valid serialized buffer still returns the same field values. It should also check that a malformed header still makes `decode(ParsedBuffer)` throw `DeserializationException`, so the receiver keeps returning false or reporting the error rather than invoking the callback.